The event dispatcher in the state machine decides what to do with each event by matching raw numbers such as 1, 2, 5, 11 and 46 through 96, and it walks the session's players with a hard-coded bound of 6. Nobody can tell from the switch what a number means without reading its comment. Renumbering an event elsewhere would silently break the dispatch. Every event type should be referred to by its proper name, and the player count should come from its single shared definition. Runtime behaviour must not change at all.

Right now the state machine thread pulls events off its queue and switches on the event type using bare integer literals: 1 and 2 for leaving and entering a state, 5 for quit, 11 to 14 for connection handling, 21 to 24 for session actions, 31, 41 to 46, 51 to 53, 61 to 64, 71 to 75, 79, 81, 82, 85, 86, 91, 92, 95 and 96 for the rest. gotoState also builds the enter and leave events with new Event (2) and new Event (1). The only thing tying each number to its meaning is a trailing comment. Separately, when a session is closed the code loops internalID from 0 while it is below 6 to print the players and their teams.

The Event class already carries named constants for these types, and the database layer defines NUM_PERSONS. The dispatcher simply never uses them. So the producers of events and this consumer agree only by coincidence of literals. That is the real problem. If anyone renumbers a type in Event, or the number of persons changes, this switch and this loop keep compiling and quietly do the wrong thing.

I'll replace every literal case label and both Event constructors in gotoState with the matching Event constants. I'll replace the 6 with Database.NUM_PERSONS, which needs an import of cyvarex.db.Database. I'm deliberately not turning the event type into an enum or restructuring the dispatch into a handler map. That would ripple into every producer of events and into Event's constructor. What's wanted here is pure naming with identical behaviour. I'll leave the trailing comments in place, since several constant names differ from the comment wording and the comments still help.

The main risk is a mismatch between a constant's value and the literal it replaces. I have to check each one in Event, especially where the names don't read like the comments. PLAYER_DRAW_BEGIN must be 46 (the player's-turn case), ANSWER_SUSPICION must be 62 (a suspicion voiced that we may reject), ACCUSATION_RESULT must be 73, WINNER_INFO must be 74, and RECEIVED_CARD must be 61. ENTER_STATE and LEAVE_STATE also matter: the ordering trick in gotoState depends on the leave event landing in front of the enter event in the priority queue, and the handler types must match what the switch expects. The constants must also be static final ints initialised with constant expressions, or they cannot be used as case labels. Two constants sharing a value would produce a duplicate-label compile error, which would at least surface immediately rather than misroute silently. I also need to confirm NUM_PERSONS is 6 and public static. If it were a different value, getMySessionPlayerByInternalID would be probed over a different range.

Nothing else in this file needs to change. Producers elsewhere that still build events with literals would keep working, since the values are equal. They probably deserve the same cleanup later, but that is out of scope for this file.

For testing, the important property is equivalence. A small test should assert that each Event constant used in the switch equals the literal it replaced, and that Database.NUM_PERSONS is 6. That way a future renumbering is a deliberate, visible act. Beyond that, enqueueing a representative event of each kind through the state machine should reach the same handler as before. A state change should still run leave before enter, and closing a session should still list the same players.